Several Robolectric screen tests each carry their own private copy of the same "wait until the activity starts another screen, then take that intent" routine, under different names (waitForNext, next, nextStarted, or inline). The duplicates drift and clutter each test. One shared way for the tests to fetch the next started activity is wanted. Test behaviour should stay the same.

Right now LoginScreenTest has a private static waitForNext(LoginScreen). It calls Host.waitUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() != null, then returns getNextStartedActivity(). VideoPlaylistsDetailActivityTest, ContactUsDetailActivityTest and SideMenuFragmentTest have the same body, some typed to a concrete activity and some to Activity. LastTenSongsActivityTest writes it inline. Host already holds waitUntil, the main-looper polling helper, so the natural place for this is a public static Host.nextStartedActivity(Activity). Taking Activity rather than a concrete subclass lets every caller share it. I prefer that to a base test class, which would push an inheritance chain onto unrelated tests.

Host needs an android.app.Activity import. Callers drop their private helpers. Where shadowOf is no longer used, its static import goes too, as do the now-unused Activity and Callable imports, though some files probably still need Callable for other waits, so each file needs a check. The wait message becomes a single "the next screen". Each caller's existing assertions on the returned intent should still hold, which shows the refactor keeps behaviour.